The leg device screen has to show two devices side by side. For each one it needs a favourite ("like") icon, an operation icon, and rows for the cue text, gear, like, model and running time. Today the screen's binding class gives the activity no handle on any of these controls. It also has no way to pass in each device's name, favourite flag or state. Until that exists, the activity cannot fill the new rows or react to the second device, so half the screen stays static or empty.

Right now ActivityDeviceLegHBinding exposes only the original single-device views, ending with deviceNameText, textView81 and textView82. Its bindable state is limited to things like mPowerState and mDeviceModel. The constructor takes exactly those views and assigns them to final fields. The implementation class builds a bindings array of 36 slots. Slots 0 to 10 are tagged views, slot 11 is the included title bar, and slots 12 to 35 are views found by id. Nothing in that array or in the abstract class refers to a second device.

The need comes from the layout gaining a paired set of controls, one set per device. There are the image views imgLike, imgLike2, imgOper and imgOper2. There are ConstraintLayout rows llCue1/2, llGear/2, llLike/2, llModel/2 and llTime/2. There are the text views txtCue1/2, txtGear/2, txtModel/2 and txtTime/2. That makes 22 views. I'll give each one a public final field and add it as a constructor parameter, assigned next to the existing fields. On the data side I'll add bindable fields for each device: mDeviceName1 and mDeviceName2 as strings, mIsLike1 and mIsLike2 as Booleans, and mState1 and mState2 as Integers. Each gets an abstract setter, so the layout expressions can drive names, favourite icons and state per device.

I could reuse the existing deviceNameText or mDeviceModel for the first device and add only the second set. I'm keeping the two devices symmetric instead, with a "1" and a "2" variant of everything. That way the activity code is uniform and neither device is special-cased. I also append the new parameters after textView82 rather than interleaving them. The sibling binding for the Plusa1 screen is documented as relying purely on parameter order: views of the same type in a different order silently land in the wrong fields. Appending keeps every existing index stable. The new slots then run contiguously from 36 to 57 in the implementation, and the included-layouts size and the mapBindings count both grow from 36 to 58.

Ordering is the main edge case. Many of the new parameters share a type, for example four image views in a row and ten ConstraintLayouts. A swap between llGear and llGear2 would compile fine and only show up as the wrong device's row reacting. I also have to make sure each of the 22 slots is actually populated by mapBindings, either through an id entry in sViewsWithIds or a tag in the layout. Otherwise the field is simply null at runtime, and I'll check each slot against the layout. The new Boolean and Integer variables are nullable, so the binding expressions need to handle null before the activity sets them.

Other parts must move in step. The implementation class must implement setDeviceName1, setDeviceName2, setIsLike1, setIsLike2, setState1 and setState2. It must also route them through setVariable with matching BR entries and include them in its dirty-flag handling. The layout XML must declare the variables and the ids. The activity then sets the per-device values. The Plusa1 binding and its implementation receive a similar extension for their own new controls, following the same append-at-the-end approach.

A test should inflate the layout through ActivityDeviceLegHBinding.inflate. It should assert that all 22 new fields are non-null and that each has the expected view id, which is what would catch an ordering swap. It should also set each of the six variables and run executePendingBindings. Then it can check that the first device's values reach the first set of views and the second device's values reach the "2" set, including when a value is null.